The AR callback types have been reorganised: the tracking phase now lives under a renamed tracking-state type, and the engine type has moved onto the tracker. The session controller's phase listener and its users still refer to the old types, so the AR input code no longer builds. It needs to compile again, and phase updates should still reach the controller.

Right now the anonymous listener ArSessionController$1 casts each incoming value to TrackingState.TrackingPhase and stores it in controller.trackingState. The cast throws ClassCastException for a wrong type, and null is stored as is. It does not call updateArState, so the status only changes on the next update. The callbacks package now uses TrackingStates instead. I am keeping this class as a pure type swap. Its behaviour stays the same: it casts, stores and never triggers an update. Folding that into the rename would change when arStatus moves.

The controller needs the same swap on its trackable, trackingState and lastTrackingState fields. EngineType now comes from ArTracker, and setEngine takes an ArSession. setEngine should also subscribe this listener to trackable.observePhase(), so phase changes actually arrive. SceneController's comparisons against TRACKING need the new type too. A test should subscribe through setEngine, push TRACKING and check that isTracking() returns true. It should also check that a null is stored, and that a non-phase value throws.